When the bottom block of a Lukas scale (the high striker) is broken, the block above does not take over the sled, so the column has no sled at its base. When a new base block is placed underneath, the old bottom block keeps its sled, so there are two. The lowest block of the scale should always be the one that carries the resting sled, so the scale stays playable after rebuilding.

Right now the SCHLITTEN property is set only when the block is placed. getStateForPlacement sets it to true when the block below is not a scale block. Nothing revisits it afterwards. If the base is removed, the new bottom keeps SCHLITTEN=false. If a scale block is placed under an existing stack, the former base keeps SCHLITTEN=true, and the new block also gets it. The natural fix is to react to neighbour changes below, which means handling Direction.DOWN in updateShape. A scheduled tick or a world scan would do the same work at more cost. I only take the sled away when the block is at rest: SCHUB is 0, and neither FAELLT nor LAEUTET is set. That way a sled in motion is not disturbed mid-animation. In every other case I fall through to super.

The test places two blocks at 3 64 3 and 3 65 3 and breaks the lower one. It checks that 3 65 3 now reads schlitten=true with the idle values. Then it places a block at 3 64 3 again and checks that 3 65 3 reads schlitten=false.